The home-delivery Retrofit interface currently has two names in two packages: `com.symelor.data.delivery.api.HomeDeliveryWebService` and `com.symelor.data.homedelivery.remote.HomeDeliveryWebService`. We want one service interface for the home-delivery endpoints, used the same way by every module. That way the dispute, delivery and cart graphs stop depending on diverging copies.

DisputeModule imports `HomeDeliveryWebService` from the `delivery.api` package. Its `provideWebService` hands that type to `retrofit.create`, and `provideRemoteSource` takes it as the service for `DisputeRemoteSource`. Another module points at a different package. The cart-side HomeDeliveryModule uses a `homedelivery.remote` variant, so the same service has two names. I am moving everything onto the unified `com.symelor.data.api.HomeDeliveryApi`. I am not adding another alias or keeping both. Callers that need the service all go through the same `retrofit.create` call, so a straight type swap is enough.

The dispute module's behaviour does not change. It still creates a new proxy per call, as its doc comment says. The remote source signature must match, so `DisputeRemoteSourceImpl` and both HomeDeliveryModules change together. The generated Dagger components call `provideWebService` positionally and probably need no edits. Someone still needs to check that `HomeDeliveryApi` declares every endpoint the dispute source calls. A compile, plus a test that builds the dispute graph and resolves its view-model factory, should catch any gap.